The fragment misbehaves in several small ways. Tabs are never highlighted for sub-pages of a tab's link; only exact URL matches work. Pull-to-refresh stays available while modal editing is on and is off when it ends, which is backwards. A redirect message with a relative or malformed URL crashes the screen. A non-login redirect reloads the current route instead of going to the new URL. After the view is recreated, script and notification updates can be handled more than once. All of these should behave as expected so navigation and editing feel reliable.

In the tab lookup, each tab's href (or "-" when the tag carries no Subtitle) is compared with the test URL. An exact, case-insensitive match wins. The partial branch requires testURL to contain momentURL while momentURL is longer than testURL. That can never be true, so sub-pages never select their parent tab. The intent is clearly the reverse: the tab's link is a shorter prefix-like piece of the longer URL. I am flipping the comparison to momentURL.length < testURL.length. Once that branch can fire, the "-" placeholder becomes a risk, because any URL with a hyphen would match a tab that has no href. So I am also excluding "-" explicitly.

The modal editing setter says it runs after enable/disableFullScreen and overrides swipeRefresh. It currently sets isEnabled = flag, which turns pull-to-refresh on exactly while editing. Refreshing mid-edit would throw away the user's work, so it should be !flag. The surrounding emit to modalEditingState stays as it is.

In the redirect handler, the comment already admits that URL(it) throws MalformedURLException for relative or invalid strings. Nothing catches it, so a bad payload takes the fragment down. I could resolve relative strings against the current page. But nothing here carries a base URL, and the login-path check relies on an absolute URL. So I am catching the exception and returning from the let block, which skips the message. The non-login branch currently prefers getCurrentRoute() over the payload URL, so a redirect just revisits the same page, and without animation. A redirect means "go there", so I am visiting RentenixRoute(url) with animation on, like a normal navigation. The login branch, verifySession followed by reloadPage, is unchanged.

The two launchWhenStarted collectors, for LocalScripts.shared.flow and notificationFlow, run on the fragment's lifecycleScope. When the fragment's view is destroyed and recreated, for example on the back stack, the setup code runs again. The old collectors are still alive, so scripts are assigned twice and notifications are handled twice against a stale view. Scoping them to viewLifecycleOwner.lifecycleScope ties them to the view. I should check whether other collectors in the file have the same problem.

Tests should cover these points. A sub-path URL selects its tab, and a hyphenated URL does not select a tab with no href. swipeRefresh is disabled while editing and enabled afterwards. A relative redirect URL is ignored without a crash. A non-login redirect navigates to the payload URL. After the view is recreated, a notification is handled only once.